The live goal views look up the wrong resources. In the colourful goal style, the top-panel width used to size the progress bar comes from an unrelated view ID from another package, not a dimension. The bar's maximum width should come from the goal's arrow-width dimension so its layout is correct.

In ColourfulGoalStyleView the code computes barMaxWidth as the style width from GoalStyleDimens.COLOURFUL_STYLE_DIMENS[0], converted to px, minus a top-panel width and minus barMinWidth of 16.5 dp. The top-panel width is read with getDimensionPixelSize on valvinex.message.R.id.topPanel. That is a view ID from another package, not a dimension, so the lookup either fails or returns a meaningless value. The bar bounds then come out wrong. The fix is to pass our own dimension, R.dimen.durec_live_goal_arrow_width. The subtraction and the minimum width stay as they are.

The same mistake appears in DefaultGoalStyleView's right padding. It also shows in the labels in DefaultGoalStyleView and LiveGoalItemView, which pass foreign style IDs to getString or setText, and in the inflate and padding calls in LiveGoalItemView. Those should move to our own layout, string, dimen and color resources in the same way. A test should check that barMaxWidth equals the style width in px minus the arrow-width dimension minus the 16.5 dp minimum, and that it stays positive.